Every screen calls a differently named AppUtils entry point before inflating its layout, such as initScreen, setup, prepareView or prepareScreen. AppUtils is also imported from several package paths. This validation screen should use the one shared utility location and the one common configuration call, like the other screens, so the code stays consistent.

Right now ActValidation imports AppUtils from app.taxi.passenger.core.util. In onCreate it calls AppUtils.initScreen() after overridePendingTransition and before setContentView. The other activities, dialogs and App itself do the same pre-inflation step under different names (setup, prepareView, prepareScreen, prepareActivity, setupActivity, init), and they import AppUtils from several packages. The utility is being consolidated under app.util with a single applyConfiguration entry point, so this file has to follow. If it doesn't, it either fails to compile or keeps calling an old alias.

The change here is small. I point the import at app.util.AppUtils and replace initScreen() with applyConfiguration(). I keep the call order the same: the transition, then configuration, then setContentView, which the existing comment relies on. I'm not adding a wrapper with the old name, because the goal is one name everywhere. I'd still check that nothing else in this file references the old package. A test should confirm the screen still inflates and that the configuration step runs before the layout.